The project keeps a hand-written GraphQL support layer in the storefront package (GraphQlWriter, GraphError, AddressInput) that duplicates what the Shopify GraphQL support library already provides. Query-building code should rely on the library and on the ApiModels writer type instead, so there is one query-writing path to maintain.

In MetafieldQueryBuilder the metafield selection is built by typing an ApiModels.MetafieldFields instance as GraphQlWriter<ApiModels.MetafieldFields>. It then calls field("key"), field("type") and field("description") on it. The builder only needs the generic writer abstraction, and ApiModels already carries a Writer type that MetafieldFields can be assigned to. So I retype the local as ApiModels.Writer<ApiModels.MetafieldFields> and drop the storefront.GraphQlWriter import. The calls, and the surrounding appends of ']', ')' and '{' to builder.out, stay as they are.

I am not redirecting to a library type for the writer itself because MetafieldFields is constructed from our own ApiModels. The library's Query import stands in for the old writer import, matching what the other query builders do. This file does not reference it directly, though, so I should check whether it is needed or just harmless. The same swap runs across ProductQuery, ProductQueryBuilder, SearchQuery (static appendInput), ShippingPickerCallbacks (quoted handle strings via Query.appendQuotedString), the customer callback (Error.message()), and the checkout op (ID). A test should pin that the metafield selection text is unchanged.